Remote config values are only ever the built-in defaults plus whatever something else puts into the downloaded map. Nothing fetches them from Firebase. The app should pull the current values from Firebase, so that a finished download overlays the defaults and config changes reach users without a new release.

Right now RemoteConfigSource is a standalone final class. It holds a defaults map and a downloaded map. setDownloaded puts values into the downloaded map, and getValue prefers a downloaded value over the default. It has no way to fetch anything. A Firebase-backed service base is being introduced. It extends RemoteConfigService, whose abstract getValue and createDownloadTask are the interface YoRemoteConfig's download logic expects. Its download task runs fetchAndActivate and hands the fetched values to an abstract onDownloaded. The simplest fit is to have RemoteConfigSource extend FirebaseConfigService. It then implements onDownloaded by forwarding to the existing setDownloaded, and marks getValue as an override. The overlay logic stays in one place, and the class doesn't need a second path for applying values.

There is an edge case. The download passes only keys Firebase has fetched values for. Since setDownloaded uses putAll, any keys Firebase doesn't send keep their defaults. If the fetch reports nothing new activated, onDownloaded isn't called, so earlier downloads stay in place. A test should pin down that onDownloaded values override defaults and that missing keys fall back to the defaults.